The generated binding class for the single FrameLayout layout is written against types and methods whose names are unclear (f_2, h_2, h_2.i_2, and short calls such as y, G, u, B, h and s). These names do not match the public androidx data binding library, so the class probably does not compile or link against it. It should be expressed in terms of the standard binding API, like its sibling binding classes, and satisfy every member the library requires of a concrete binding. The layout has no variables or bound expressions, and it should keep behaving the same way.

Today FrameLayoutBindingImpl declares sIncludes as an h_2.i_2 and takes an f_2 binding component. Its first constructor fills a single binding slot through h_2.y using sIncludes and a null sViewsWithIds. The second constructor casts slot 0 to the FrameLayout passed to the superclass as frameContainer, clears that view's tag, then calls G(root) and u(). The override u() sets mDirtyFlags to 1 under the lock and calls B(). The override s() reports pending work when the flag is nonzero, and the override h() only resets the flag to 0. I read these as the root-tag, invalidate-all, request-rebind, pending-check and execute steps, but the names do not line up with the real library.

I will rename them to their public equivalents. The component type becomes DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, and mapBindings is called unqualified because it is inherited. The constructor calls become setRootTag and invalidateAll, and invalidateAll ends with requestRebind. The other overrides become hasPendingBindings and executeBindings, with executeBindings protected as the base declares it. The real base class also has abstract setVariable and onFieldChange. This layout binds no variables and observes nothing, so both return false. I keep the logic itself as it is: one slot, a flag value of 1 meaning pending, and a pass that only clears the flag. Because sViewsWithIds stays null, there is no id lookup to move onto R.id here, unlike the RecyclerView, preview-item and item-card bindings that get the same rename.

A test should inflate the layout through this class and check several things. hasPendingBindings should be true right after construction and false after executePendingBindings runs. frameContainer should have a null tag, and the root should carry the binding tag. setVariable should return false for any id, including BR.item.